The public method on the FacebookAds helper that shows a loaded interstitial is misspelled as showIntrerstitialAds. Every caller has to repeat the typo, and it breaks search, autocomplete and code review, because people look for "Interstitial". The wanted outcome is a correctly spelled method, showInterstitialAds, used everywhere the ad is shown, with behavior unchanged. An ad is still shown only when one is ready, and nothing happens otherwise. No call site should keep referring to the old name.

Right now FacebookAds exposes showIntrerstitialAds. It checks IronSource.isInterstitialReady() and calls IronSource.showInterstitial() only when that returns true. Its doc comment says that if nothing is ready, nothing is shown and no callback fires. In MainActivity, each of the seven button handlers calls facebookAds.loadInterstitialAds(false, ...) with an OnAdStatusChange listener, and each onAdLoaded calls the misspelled method. The first handler has a comment saying navigation waits until the shown ad is closed. The problem is purely the name: an extra "r" in "Intrerstitial" that every caller inherits.

I'll rename the method in FacebookAds and update all seven onAdLoaded call sites in MainActivity together, since leaving any of them on the old name would break compilation. I considered keeping a deprecated alias with the old spelling that delegates to the new method. I'm not adding one because the method only appears to be used inside this app, and an alias would keep the typo alive. I still need to search the rest of the project for any other callers of showIntrerstitialAds before dropping it.

Behavior shouldn't change at all. The body, the readiness check and the silent no-op when nothing is ready all stay the same. So does the navigation-after-close flow noted in the first handler's comment. The surrounding listeners and their other callbacks also stay untouched. There's little to test here beyond the build succeeding. If a test exists or gets added, it should confirm that onAdLoaded calls showInterstitialAds, and that calling it when IronSource reports no ready interstitial does nothing.